After the FTP driver has logged in, received or sent a file, and been closed, it cannot be logged into again with the same instance. It also seems to leave the local files it received or sent still open. I want one driver to be reusable across sessions, with local files released as soon as each transfer finishes, so that repeated batch runs and folder browsing do not fail or leak handles.

The driver in common.FtpDriver is built from a parameter file: host, user, password, and a passive-mode line. It offers login, receive, send, getFileInfo and close. The complaint is that after close a second login on the same object does not return 0. The likely cause is that close tears down state that login does not set up again, such as the underlying client or its connected flag. The other complaint is that receive and send open local streams and do not reliably close them. The clean fix is to create or reset the connection state inside login instead of only in the constructor, and to wrap the local file streams in try-with-resources inside receive and send. Relying on finalization is not good enough, and neither is having callers close things themselves. I still need to look at how close and the passive-mode setting interact, because passive mode probably has to be applied again on each login.

For the test, I reuse the existing FakeFtpServer helper, startFtp, with /logs/app.log. The test first receives that file to a local path and asserts it is not open, by resolving the links under /proc/self/fd. Then it sends the same file to /logs/up.log and checks again that it is not open. It also checks the name getFileInfo returns, closes the driver, logs in again and expects 0. Last, it confirms that up.log exists on the server. The /proc check only works on Linux, which matches the environment these tests already assume.